The grid configuration object names the layout resource for each grid's rows with a field called `firstPosition`. That name suggests a scroll index or the first visible row, not a layout. Every screen that builds a grid (FYI, alerts, order detail, holdings, watch list edit, check deposit and others) assigns a row layout resource through that misleading name, so readers have to guess what it means. The field should be named for what it holds, the per-row layout. Behaviour must not change: every grid should keep rendering its rows with the same layout it uses today.

Today FyiFragment uses one shared `gridConfig` for three grids. Before it builds each `ConfigSectionFragment` it writes `gridConfig.firstPosition` with a row layout resource: `fyi_rowview` for the summary grid, `fyiaccount_rowview` for accounts, and `fyidetail_rowview` for detail. It does this both in view setup and in each response handler, where it also sets `sectionKey` and `dataSource`. The value is always an `R.layout` id, so `firstPosition` misnames the field. The config already has a real positional field, `scrollPosition`, which the account balances screen sets from `firstVisibleItem`. Next to that, `firstPosition` invites the wrong reading.

I am renaming the field on `SectionConfig` to `rowLayout` and updating every writer. I could instead add a new field and keep `firstPosition` as a deprecated alias. But two fields would have to stay in sync on a mutable shared object, and a plain rename lets the compiler find every reference. The shared-object pattern stays as it is: each grid still overwrites the layout just before its fragment is constructed. The rename changes nothing about ordering. It only makes the last-writer-wins comment in AlertsFragment read correctly.

The rename also has to reach the field declaration and whatever reads it, probably in the section fragment or its adapter where the row view is inflated. I still need to check those. Any comments or reflection-based or serialized uses of the old name also still need a look. Alerts, FyiDetail, OrderDetail, CheckDeposit, Household, holdings, AccountBalances and WatchListEdit need the same one-line update at each assignment. A test should confirm that each grid inflates the same row layout as before, especially when FyiFragment and AlertsFragment switch the shared config between the three layouts.